In the home fragment, each recommendation tab (最热, 精品, 最新, 平台, 福利, 加速) starts its request by building the Gson type token inline, as the first argument of the MCHttp constructor. The anonymous TypeToken body then sits right before the URL, the map and the tab label, which makes these six calls hard to read and easy to misread when editing one branch. Each request should get its parsing type in a separate, readable step before the call. Which endpoint is hit, which label each tab uses, and how responses are handled must not change.

Right now every branch of the switch, from case 1 through case 6, calls new MCHttp<ShouyeBean>(...) with a first argument of new TypeToken<HttpResult<ShouyeBean>>() {}.getType(). The anonymous class's closing brace and the .getType() call land on the next line, just before the URL string, the map and the tab label. The nearby comment explains why the anonymous subclass is needed: erasure would otherwise lose the generic HttpResult<ShouyeBean> type, and the response has to parse into ShouyeBean. That reason is sound. The trouble is readability. A dangling "}.getType()," in the middle of an argument list hides the parts that differ between branches, the tab label and the callbacks, behind boilerplate that is the same every time.

I'll compute the type into a local java.lang.reflect.Type variable on its own statement and pass that variable to the constructor. This needs an import of java.lang.reflect.Type. The anonymous TypeToken subclass has to remain, because that is how the generic type survives erasure. It just moves out of the argument list.

Something in this file might suggest one shared field or helper that builds the type once. I'm not doing that here. The task is to make each call readable where it stands, and keeping the token inside each branch means every branch still reads on its own, with no new members on the class. Every token is an anonymous class created at a different spot in the source, so each case still gets its own anonymous class after the change, the same as before. Generated class names could move around, but nothing here relies on them.

There is one Java scoping trap. All the cases live in a single switch block, and a local declared in one case is in scope in the cases after it. If every case declared a variable called type, it would not compile. So each case needs its own name: type in case 1, then type1 through type5 in cases 2 to 6. I could wrap each case in braces and reuse one name, but that touches more lines than needed, so distinct names are the smaller edit. I'll check the rest of the switch to make sure nothing else already uses these names. Before reusing the constructor argument position I'll also confirm that MCHttp's constructor takes a java.lang.reflect.Type, which is probably true since getType() already returns one.

Each variable is declared right after its case label and before new MCHttp, so it is always assigned before use. The URL, the map, the labels 最热, 精品, 最新, 平台, 福利 and 加速, and the _onSuccess bodies stay the same. That includes the case-1 logic that hides the layout when the featured entry is missing. The enclosing method only gets the reordered statements. Nothing else in the file needs editing beyond the new import.

Behaviour should not change, so the tests are about keeping it that way. For each tab index, the request should still go to the same endpoint with the same map and label. A sample recommendation response should still parse into a ShouyeBean with its rec data filled in, and _onSuccess should be called with it. A quick compile check covers the switch-scope risk. Checking that each parsed result is a ShouyeBean and not a raw map confirms the generic type still reaches the parser.